On the anthropometer screen, "Test again" opens the stamina conclusion screen directly. It skips the steps that come before it, so the older body test never actually runs again. Tapping it should restart the full register wizard, so the user redoes the test from the start and its videos load.

Right now TestClickListener starts StaminaConclusionStep straight from AnthropometerActivity. The class comment calls this "the older body test", so the button is meant to put the user through that test again. Opening the conclusion step on its own drops the user at the end of the flow. My understanding is that the wizard's stamina step is what loads the test's videos, so jumping past it leaves the test without them. I still need to confirm in RegisterActivity how that step gets its content.

The fix is to launch RegisterActivity instead, with an empty intent. The wizard then starts from its normal entry point and reaches the stamina step itself. I am not trying to open the wizard partway in with extras, because that would tie this listener to the wizard's internals. I'll update the class comment so it says the path goes through the register wizard. A test should check that clicking fires an intent whose component is RegisterActivity, and that it is not StaminaConclusionStep.